Restoring a backup reads the whole chosen file into memory before checking its size. A user who picks a very large file by mistake can make the app spend lots of memory, or crash, before it gets rejected as too big. The size limit for backups should stop reading as soon as the file is known to be over the limit, not after loading it completely. Normal backups should keep restoring exactly as they do now.

Right now `restaurer` opens the URI, calls `readBytes()` on the stream and only then compares the array size with `TAILLE_MAX`. The check is correct, but it comes too late. A multi-gigabyte file is fully buffered before the "Fichier trop volumineux" exception is thrown, which defeats the purpose of the limit. I want the read itself to be bounded. I'll copy chunks of `DEFAULT_BUFFER_SIZE` into a `ByteArrayOutputStream` and keep looping only while the accumulated size is at most `TAILLE_MAX`. Once it exceeds that, the loop stops and the same exception fires. In the worst case I hold `TAILLE_MAX` plus one buffer's worth of bytes rather than the whole file. Relying on a reported file length from the content resolver is tempting, but that length is optional and may be absent or wrong for some providers, so counting bytes actually read is more reliable.

Edge cases: a file of exactly `TAILLE_MAX` bytes must still be accepted. At that size the loop does one more read, gets end-of-stream, and passes the check. An empty file still yields an empty string for the decryption step to reject. The null stream still maps to `IOException`, and UTF-8 decoding is unchanged. Tests should pin the exact-limit case, limit-plus-one rejection, and a stream much larger than the limit that is never read to the end.